In the product grid screen, the field for the bar that holds the category and brand filters is named as if it were a pager. The name misleads anyone reading the handler's visibility logic. It should be renamed to say it is the filter bar, with no change in behaviour.

The handler shows the bar when `activity.products.size()` is greater than 1. After scanning every loaded product into the category and brand sets, it hides the bar when both `categoryList` and `brandList` have size 2 or less. Otherwise it hides only the brand section (`brand_rl`) when `brandList` is 2 or less. Nothing in that logic pages through anything, so `pagerBar` is simply the wrong name. I'm renaming it to `filterBar` rather than adding comments, since the two uses here are the only places the name shows up in this file.

The handler only reads the field. The declaration and its `findViewById` assignment in `ProductGridActivity` have to change in the same step, and any other references to `pagerBar` still need a search. A test should pin down that behaviour is unchanged. With more than one product and several categories and brands, the bar is visible. When both lists are at size 2 or less, it is gone. When only the brands are that few, the bar stays but `brand_rl` is hidden.